The account edit screen no longer builds. The date-picker library's time-selection callback now has a different name and signature. The save path also assigns the result of the job builder chain to a type the chain probably no longer returns. I want the screen compiling again, with the birthday picker and profile save behaving as before, so the new Robolectric tests for the "mine" section can run.

Today `AccountEditActivity` gives `profilePicker.setTimeSelectListener` an anonymous `TimeSelectedListener` that overrides `onTimeSelected(SolarDate)`. The picker now expects an `OnTimeSelectListener` with `onTimeSelect(SolarDate)`, so I switch both the import and the override. The callback body stays as it is. It still formats the birthday as "yyyy年MM月dd日" when `date.isFlag()` is set, or with the hour otherwise, and it still stores `date.getMillis()` on `contacts`. The save path builds `new UserInfoUpdateRequest(contacts).addListener(new JobListener() {...})` and assigns it to a `UserInfoUpdateRequest`. `addListener` probably returns the base `ServerJob`, so that assignment fails to compile.

I could cast the result back or split the construction from the chaining. Widening the variable to `ServerJob` is the smallest fix, and it keeps the fluent style used elsewhere. It only works if nothing later on `request` needs a method that exists only on the subclass, and I still need to check that. The `FortuneCache.refreshFortune()` call when `changed` is untouched. A test should pick a birthday and assert the shown text both with and without the flag, then save and confirm the update request starts.